Across the app, list adapters are filled through a one-letter method, `Y`, including the home screen's top tab bar. The name does not say what the call does, so readers must look it up every time. Callers should use a plainly named "set the list" call instead, with no change in behaviour.

In this fragment, `topTabAdapter.Y(topTabs)` is called in two places. The first is right after the initial tab is built; that tab has an empty id and starts selected, to match the first `loadVideoList("")`. The second is after the tab list is rebuilt from loaded data. In both places the call appears to replace the adapter's whole data set, but the name `Y` hides that, and it is unclear why it is named that way. The same call is scattered through many other screens and dialogs, so the fix should be a project-wide rename to `setList`, not a local alias. An alias would leave two names for one operation.

The semantics must stay identical: the call replaces the data rather than appending to it. This matters where callers pass an empty list to clear stale rows, as the task list does. I still need to confirm where `setList` is declared on the adapter base class so every subclass resolves to it. Any caller I miss will fail to compile, so the build will catch omissions. A test should check two things here: after setup the tab adapter holds exactly the one selected tab, and after a reload it holds only the rebuilt tabs.